A red packet amount of just "." should not crash or slip through. This applies to both the normal and the assigned red packet screens. Tapping pay should give the same "单个红包金额不得小于0.01元" toast that a too-small amount gets, not an exception or a pay prompt. The withdrawal amount field should likewise reject a lone "." quietly.

The amount check on the red packet pages probably parses the field text straight into a number. An empty field and "0" reach the "单个红包金额不得小于0.01元" toast, but a lone "." is not a number. It likely throws, or it fails before the minimum check runs. The right behaviour is to treat an unparseable amount as zero. Then it falls into the existing "less than 0.01" branch and needs no new message. I want that, not a separate "invalid input" error, so the user sees one consistent rule. On the assign page the "." case has to come before the two-decimal check, so that check does not misfire on it. The withdraw screen needs the same guard, and there the sign is that no pay dialog opens and the post button stays enabled.

In the tests I pin "." on the normal page right after the count is set. On the assign page I pin it before "1.234", in both cases asserting the exact toast text. The wallet test asserts the withdraw button is still enabled after clicking with ".".